Praise events are posted through several different event bus classes and EventMessage setters. Runnables in both the fragment and activity packages call different ones: setWorkId, setId, setPraiseState, setIsPraise. Subscribers can miss praise updates. Every praise event should go through one shared bus and carry the id and state in the same fields.

Right now this fragment's PraiseEventRunnable builds an EventMessage of type 1 and fills it with setWorkId and setPraiseState. It then posts it through the project's own com.dorsarex.event.EventBus. Sibling runnables use different combinations: setId with setIsPraise, or EventDispatcher.getInstance(), or the unclearly named com.dorsarex.event.d.a().c(). Listeners subscribed on one bus, or reading one pair of fields, probably miss or misread events sent through another. I'll standardise on greenrobot's EventBus.getDefault(). EventMessage will carry a single id field, set through setNewsId, and a single state field, set through setState. Picking one of the existing in-house buses instead would leave the duplication in place.

Here the change is only the import and the two setter calls. The id still goes through Integer.parseInt, so a non-numeric id still throws on the posting thread. The other runnables in the project need the same edit. Subscribers and EventMessage itself still need a look so they read newsId and state. A test should check that a type-1 message posted on the default bus arrives with the parsed id and the bean's is_praise value.